The top-menu row in the channel list (item type 11 in IndexChildNetAdapter) shows no entries. Menus such as "销量排行" and "新车上市" should appear like they do on the newer home page. Without them, users lose those shortcuts from the channel list.

Right now the binding for this row sets a layout manager on mRcvData. If sonFourBtnAdapter is null, it hands that null to setAdapter. Otherwise it only calls notifyDataSetChanged. No adapter is ever created here, so the row stays empty. The else branch would also never pick up a different row's topmenu, because notifying does not replace the data. I'll build an IndexChildTopMenuAdapter from a copy of topmenu the first time. On later binds I'll call setNewData with a fresh copy, so a recycled view shows the current row's entries and not stale ones. Copying also keeps the adapter from sharing the bean's own list.

That adapter probably expects the newer home page's menu entry with pic, name and code. The old IndexIndexBean.TopmenuBean only has code. So I'm making it extend IndexIndexNewBean.TopmenuBean, and one adapter then serves both pages. The existing decoration guard against stacking 4dp gaps stays in place. A Robolectric test should bind a type-11 row with two entries and assert both names are rendered.